With "empty materials" unticked, the materials profits report should list only materials that still have stock. Today it filters on the wrong figure, so sold-out items can still show and stocked ones can vanish. Filter on the item's real current balance.

When isEmptyMaterials and isUseReportWin are both false, the preview copies into rows only the adapter rows whose column 4 parses to a non-zero double. Row is column-major, so Row[j][i] is column j of row i. Column 4 is not the balance the report shows. The balance is built further down in a loop from column 5 minus column 6, plus getPreviousBalance for the material GUID in column 12, with the zero GUID as the second argument. So the filter and the displayed Balance can disagree.

I'll make the filter work out the balance the same way: column 5 minus column 6 plus the previous balance. This keeps one definition of "empty". It costs an extra getPreviousBalance call per row, which is acceptable. The exact != 0 comparison on doubles stays as it is.

A test should buy 10 burgers and 2 pizzas, then sell 3 burgers and 2 pizzas. With the box unticked, the report should list only "Burger|7".